The social feed screen does not properly reflect the feed pages loaded so far. The list should show exactly the pages loaded, with no duplicates. The empty state should appear when nothing has loaded. A requested jump back to the top should take effect once data arrives. The error row's bet-slip button should appear only for a signed-in player and open the bet slip when tapped.

Today SocialFeedFragment takes BannerRepository from app.remote. The coupon feed page needs a view-model factory that builds its SocialFeedViewModel on the shared followViewModel's feedRepository and errorMapper. That factory also takes the screen's page handler as a callback, so the import moves to app.discover.fragments. The pager exposes its full item list, read as followingState. So the screen's handler receives the whole list each time, not a delta. That is why I clear feedAdapter.feeds before calling setFeedsList(feeds, true) instead of appending, which would duplicate rows on every page. The handler also turns feedViewModel.isLoading off, shows binding.emptyState only when the list is empty, and consumes pendingScrollToTop once by scrolling socialFeedsRV to DEFAULT_FLAG and resetting the flag. I still need to check where pendingScrollToTop gets set, and where the factory's callback gets wired to the observer.

For the error row, visibility of goToJalveDorButton follows a check on the Resource whose name, q.m, is unclear. By intent it means "signed in", and I should confirm that before relying on it. The button is nullable, so layouts without it are tolerated. The click casts the activity to MainActivity and calls openJalveDorByEventCount, doing nothing for other hosts. Tests should cover several things. Adapter contents should equal the passed list after repeated calls. An empty list should show the empty state. The pending scroll should fire once. Button visibility should track the resource.